MenuList has three public fields whose names say the wrong thing, and the screens that use it inherit the confusion. The "changed" flag is really a request to close the topmost open list. The "listHeight" value is really the vertical position where a list's panel is drawn. The "textWidth" counter is really a scroll offset that grows over time. Comments in the calling screens repeat these misleadings, for example "marks the menu as changed". Please give these fields and the related comments and parameters names that match their actual roles. Menu behaviour must stay exactly the same.

Here is what MenuList does today. Screens set `changed` to 1, and so does `action()` itself when key 5 is pressed while `index > 0`. On the next `action()` call the flag is reset to 0 and, if `index > 0`, `enabled[index--]` is cleared. So the flag pops one nesting level and does nothing else. `listHeight` is assigned in `paint()` from `s[6]`, or 4, or `min(levelY[level-1] + (rows[below] - tops[below]) * 18, 216 - height)`. It then goes into `levelY[level]` and serves as the y argument to `drawPanel`, to each row, to the scrollbar and to `drawFrame`. The real height lives in `height`. `textWidth` is zeroed whenever the selection moves and is incremented every 15 ticks, so it is a time-driven scroll offset and not a measured width.

The cause of the trouble is simply naming. Anyone writing a screen reads "listHeight" and expects a size, but `paintOverlay` in CharacterMenu and ShopScreen assigns `196 - height - 4` and `220 - height - 4` to it. Those are positions. Comments such as "Any equip change marks the menu as changed" hide the fact that the assignment closes the slot's sub-list.

I'm choosing a straight rename to `closing`, `listY` and `textScroll`. I'm not wrapping the close in a method, and I'm not turning the flag into a boolean. Callers already write `menu.changed = 1`, and the check in `action()` compares against 1. Keeping the int and the deferred, one-shot semantics means every call site changes mechanically and the timing cannot shift. Today the close happens at the start of the next `action()`, after the `opening` push. A method that popped the level immediately would change the order in which push and pop interact within one frame, and I don't want that risk in a rename. I'm also updating the javadoc on `paint()` so it says the overlay may move `listY`.

There are edge cases to watch. The order inside `paint()` has to stay exactly as it is. `listY` is computed first, then `screen.paintOverlay(g, level)` may overwrite it, and only afterwards is it copied into `levelY[level]`. That copy is what lets a nested level align with the overlay-adjusted position of the level below. If `paintOverlay` returns true, the level is skipped and `levelY` is not updated. The pop still requires `index > 0`, so level 0 never closes. Key 5 at level 0 keeps returning 3 without setting the flag.

Other code has to follow. CharacterMenu, ShopScreen and TradeScreen assign to these fields and need the new names. I'm also bringing their `paintOverlay` and `paintRowBase` parameter names (`tab`, `aux`) and their comments in line with "level" and "closing". Whatever reads `textWidth` for scrolling long row or description text probably needs updating too, and I still need to search the project for every remaining reference. While I'm in CharacterMenu, its `descScrollX` and TradeScreen's `stageIds` get descriptive names as well.

A test should pin down that behaviour is unchanged. Setting the close flag at a nested level should drop `index` by exactly one on the next `action()` and clear that level's `enabled` entry. Pressing key 5 at level 0 should leave `index` at 0. A list whose screen's `paintOverlay` sets the y position should be drawn and recorded in `levelY` at that value. The scroll counter should reset to 0 on selection movement and rise by one every 15 ticks.